When the MIZUHO transfer file is built, any payment detail whose method code is not recognized still gets written out as a GI row. The validation step already skips these codes. File creation should skip them the same way, so the file does not carry transfers the inspection rejected.

Right now the loop over ctl.getExternalPaymentDetails() treats each bean one way or the other. If the code is exactly Method.RM it goes through makeRMDetail. Anything else falls to makeGIDetail. That includes codes that Method.get cannot resolve, which the inspect step has already skipped. The comment says outright that every other code becomes a GI row. So the file creator and the validator disagree, and unvalidated records end up in the output. The simplest fix is to check Method.get(bean.getPaymentMethodCode()) and continue when it returns null. I want that check at the very top of the loop, before the binary and vectors are lazily created. That way a batch made up only of unknown codes produces no file header or file name at all. It is the same as an empty batch.

I also need to rewrite the comment so it describes the new behavior. It should also be checked whether inspect's skip rule is truly "Method.get returns null" and not something broader. If it is broader, the two would still diverge. Tests should cover three cases: unknown codes mixed with GI and RM codes, where only the known ones are written; an all-unknown batch; and the exact RM match still taking the RM path.